After a player signs in, the SDK shows nothing over the game. There is no float ball giving access to the account, gifts or customer-service contact, and the per-login configuration those menus rely on is never fetched. Once login succeeds, the SDK should load that configuration and put the float ball over the game. It should do this even if the configuration can't be obtained. The ball should also follow the activity: it hides when the game is paused, comes back on resume only while someone is signed in, and goes away when the activity is destroyed.

Today XxAPI covers init, login, exit and the lifecycle callbacks. Most of those are empty. onResume only sets the current activity in XXSDKContext, and onPause and onDestroy do nothing. Nothing runs after a successful login. The new FloatView and the DialogManager menus behind it need two things that don't exist yet: a place where the ball is created, and the login config in DataUtil. showContactCustomerServices, for example, reads the contact text from DataUtil's login config and falls back to an empty string.

I'm adding an onLoginSuccess(activity) method to XxAPI. It posts to BaseService's LOGIN_CONFIG with appid from XxBaseInfo.gAppId and uid and token taken from XxBaseInfo.gSessionObj, and sends empty strings if the session is null. When ret is 1, it stores data.getData() via DataUtil.setLoginConfig. In every case, including network errors and non-1 answers, it calls FloatView.createFloat(activity), logging first when the config could not be had. I could have created the ball only when the config arrives, but then a config failure would hide the ball and everything under it. The dialogs already tolerate a null config, so showing the ball regardless is the better trade. Creating it inside the callback rather than before the request means the config is usually in place before anyone can tap through.

For the lifecycle, onPause hides the ball, onDestroy destroys it, and onResume shows it again only when gSessionObj is non-null. That way a player who isn't signed in never sees it. ServicesUtil.unLogin clears the session and destroys the float, so after a logout the session check in onResume keeps the ball from returning. createFloat re-shows an existing layout instead of stacking a second one, which matters if a login succeeds twice. Something still has to call onLoginSuccess: probably the login flow once gSessionObj is set, and I need to check where that happens so the session is populated before the request reads uid and token.

Tests should cover several cases. A ret of 1 stores the config and creates the ball. A non-1 ret and a transport error both still create the ball and leave the config untouched. A null session sends empty uid and token. onResume shows the ball only with a session. onPause hides it and onDestroy destroys it.